The launcher settings screen sends the "Select theme", "Lock screen" and "Computer launcher apps" entries to the old themes screen. They should open the newer themes screen on the matching tab. When a theme is picked, the result should still come back to settings and be passed on to whatever opened settings.

Separately, the shared dialog, toast, logging, JSON, preference and back-press helpers have been consolidated under new names. This settings activity still refers to the old helpers, so it no longer builds. It needs to compile against the consolidated helpers and behave exactly as before.

Today the activity launches `ThemesActivity` from three places in `onClick`. `tv_select_theme` passes `tab_pos` 0 and uses `startActivityForResult` with request code 20, and the comment says that result is forwarded to this screen's caller. `tv_lock_screen` passes `tab_pos` 1 and `tv_computer_launcher_apps` passes `tab_pos` 2. The product now wants the newer themes screen, `ThemesNewActivity`. The least disruptive fix is to change the target class in those three intents and keep the extras and request code as they are. I considered having the old activity forward to the new one, but that adds an extra hop and an extra entry on the back stack. It would also pass the result through an intermediate activity, which makes the request-code-20 forwarding harder to reason about.

That switch only works if `ThemesNewActivity` reads `tab_pos` with the same meaning: 0 for themes, 1 for lock screen, 2 for launcher apps. It also has to call `setResult` in a way the existing request-code-20 handling expects. Both still need a look. I also need to confirm that the activity is declared in the manifest, because otherwise these taps would throw `ActivityNotFoundException`.

The build break comes from the helper consolidation elsewhere in the project. The other call sites that change along with this one show the mapping:
- `AlertDialogBuilder` becomes `DialogBuilder`.
- `BackPressCallback` becomes `ActionRunner`, with the same `(byte, host, boolean)` constructor.
- `ToastHelper` becomes `ToastUtils`.
- `PreferenceHelper.getPreferences` becomes `LauncherUtils.getPrefs`.

From this file's own imports, `ErrorLogger` becomes `ErrorLog`, `ThemedDialogContext` becomes `ThemedContext`, and `JsonMapper`/`JsonType` become `JsonParser2`/`TypeToken`. `ProgressDialogHelper` now exposes `create()` where this file calls `setup()`. I'll keep the call order the same: set the title, then create, then set the message. The message setter may depend on the dialog already existing.

I'll do straight renames rather than leave deprecated aliases of the old classes behind. Two parallel sets of helpers would invite drift, and the other activities are already moving to the new names. Each call keeps its arguments: the same byte selectors (8 for the back callback, 2 for the JSON parser), the same themed-context styles, and the same toast durations. That way nothing observable changes apart from the themes target.

A few edge cases are worth checking. The settings search parses a fixed JSON string into `SettingsSearchObj`. The new parser with the same selector has to yield the same list of names and `pos` values, or the quick-access search would silently lose entries. Helpers that hold state also matter. `backPressedCallback` is registered with `getOnBackPressedDispatcher`, so `ActionRunner` must still be an `OnBackPressedCallback`, and its enabled flag must still start false. I'll scan the rest of this file for any remaining references to the old helper names, including ones in sections that inflate layouts.

Testing should pin down the following:
- Tapping each of the three entries starts `ThemesNewActivity` with `tab_pos` 0, 1 and 2 respectively.
- The select-theme path still uses request code 20, and the result reaches the caller.
- Back handling on this screen behaves as before.
- The search list holds all the entries parsed from the JSON.
- Error paths still show their toasts, for example when settings or the default-launcher dialog are unavailable.
- A compile pass across the project confirms no stale helper names remain.